The video grid leaks a MediaPlayer on every row bind. It creates one only to read the clip's length and never releases it, so scrolling a long list keeps piling up native players. Each row should still show its length, and the player used to read it should be freed once the length is known.

In the bind path of VideoGridAdapter, MediaPlayer.create is called with the video's location, getDuration is read, and the result is formatted into durationView. The player is never released. A null from create throws on the dereference, and the catch sets the label to "00:00". Every bind of a row opens another player, so the leak grows with scrolling.

The smallest fix is to call mp.release() right after getDuration and before formatting, then update the comment to say the player is released once read. A finally block would also cover the rare throw from getDuration, but then it needs a null check, because create can return null. Reading the length with MediaMetadataRetriever or caching it would be bigger changes than this needs. The null case already lands in the catch before release is reached, so it keeps working. A test should bind rows, check that the formatted length shows, and check through ShadowMediaPlayer that each player created was released.